Restoring from Google Drive can lose the book. If the newest backup's metadata is listed but its content cannot be downloaded, the restore should fail without harm: the dialog should close and every existing entry should stay, not be wiped or replaced.

The restore path on BackupRestoreActivity probably treats the download as a step inside the replacement. The database is likely closed, cleared or overwritten before the backup bytes are safely in hand, so a missing or broken download leaves an empty or damaged book. I want the download to finish fully, into a separate temporary file, before anything touches the live database. Only after that do I swap it in. On any failure the temporary file should be dropped and the current book left as it is. Patching around the symptom after the overwrite, for example by re-checking the row count, would not bring back what has already been lost.

The progress dialog still has to be dismissed when the download fails, so the screen does not hang. A test should use a fake Drive folder that holds only metadata, marked with a far-future modifiedTime so it is picked as the latest backup. It should start from six entries, tap restore, confirm, wait for the dialog to close, and check that the count is still six.